The catalog import test mixes concerns and its sample data is inconsistent. Next to the end-to-end import checks it also unit-tests the record tokenizer, which has nothing to do with running the import command. Its sample catalog gives the fictional "Acme DB" product module files named after a real IBM database product, and the seeded unknown-file rows repeat those names. I want the import test to cover only the import, with fixture data that is consistently fictional, so that a failure points at the right area. The rest of the admin test suite is being split by subject in the same way.

Today the import test builds a small catalog string with two vendors, two components and three modules. It runs the command-line import against a new database and checks the summary counts and what happens to stale relations. The first component is "Acme DB" from "Acme, Inc.", yet its modules are named db2.exe and db2sys.dll. The relations test seeds adm.unknown with 'DB2.EXE' so that the import can match it against a module. The second run deletes the db2sys.dll module line from the catalog text to simulate a removed module. The class also ends with splitsRecords, which drives DbStringTokenizer directly. It checks a quoted field with an embedded comma and doubled quotes, an empty numeric field that gives null, an empty quoted string, trailing whitespace, and null at the end of the record.

Nothing here is broken at runtime. The problem is how the tests are organised and what the fixtures say. The tokenizer test checks a parsing helper, not the import command, so a failure in it would show up under the import test's name. The admin data test is being cut down to SelectionBuilder's product lists in the same pass. Its topology, licence and deletion checks come out of that class and probably move to test classes named after what they cover, so this file should follow the same rule. The module names are a mismatch inside the fixture. Renaming them to acmedb.exe and acmesys.dll keeps the fictional vendor consistent and avoids naming a real product.

The rename has to stay in step in three places. The first is the module records in the CATALOG constant. The second is the seeded adm.unknown row, whose uppercase 'ACMEDB.EXE' must still match the module name by the same rule as before, with unchanged size 1024 and os 'Windows'. The third is the String.replace that strips the acmesys.dll module line for the second import. If that replace pattern fell out of step with the constant, replace would silently do nothing and the "Modules: 2 read" assertion would fail for a misleading reason. So the search string must match the constant exactly, quotes and trailing newline included. None of the expected counts or the "catalog.dat (No such file or directory)" check should change, because only names change.

Removing splitsRecords also makes the static assertNull import unused, so it goes too; assertEquals and assertTrue stay in use. I don't want to lose the tokenizer coverage. Its quoting and empty-field cases are what the vendor line "Widget ""Works""" and the empty fields in the component records depend on. So the tokenizer cases need a home in a test class of their own, and I still need to check where that class lives and that it covers the same six assertions.

The import test should keep pinning down the behaviour it already checks: the exit code and read/new/updated counts for vendors, products and modules on the first and changed imports. It should also keep checking that the unknown rows matching a catalog module are handled, that a licensed component survives the update, and that a missing file is reported with exit code 1.